The recorder's callback methods have names that contradict what they do. A successful start calls onFinish, a failure calls onStart2, a stop calls onError with the video path, and preview readiness calls onStop2. Anyone reading or implementing the listener gets misled. The names should describe the recorder events they report.

Right now VideoRecorder calls onFinish after mediaRecorder.start() succeeds and onStart2 from its catch block, before stopRecording and stopPreview. It calls onError(outputPath) after mediaRecorder.stop() succeeds and onStop2 after startPreview() in the surface callback. VideoActivity follows the real meaning, not the names. Its onError takes the file path and finishes with it, and its onFinish starts the timer. The FlowListener Javadoc even describes them as start, stop, error and finish. The behaviour is correct, but the names lie. I'll rename the four methods to onRecordingStarted, onRecordingFailed, onRecordingStopped(String videoPath) and onPreviewStarted, and leave each call where it is.

That keeps the call order the same. The timeout and recording-flag logic in VideoActivity also stays as it is. Its comments that refer to onStart2 and onError need updating, and so do the parameter name fliePath and the interface Javadoc. Any other FlowListener implementers probably exist and need the same renames, so I'll search the project for them. There's no behaviour change, so compiling is the check that matters. A test could still confirm that a successful stop passes outputPath to onRecordingStopped and that a failed prepare reaches onRecordingFailed.